When playback is stopped while a part is still playing, the player can fail because the worker thread keeps polling the audio track that stop() may just have released. Reading the raw playback position from another thread is also unguarded. Stopping must be race-free so the worker exits cleanly and position queries stay consistent.

Right now the worker loop calls next.play() for every part, even when the current track is reused. It then busy-waits on next.getPlaybackHeadPosition(). The loop checks !isStopped first, but stop() can run between that check and the call. stop() probably releases the track under the Playback lock, and touching a released AudioTrack may throw. I'll route the poll through a small synchronized helper on Playback. It reads isStopped and the head position under the same lock, and returns Long.MAX_VALUE once stopped, so the loop condition fails and the thread exits. I still need to confirm that stop() really synchronizes on the Playback instance. I'm not wrapping the whole loop in the lock, because that would block stop() during the sleeps.

I'll move play() into the branch that creates a fresh track, so an existing track isn't restarted for each part. getPlaybackPosition() becomes synchronized so rawPlayback() and raw.track are read consistently. A test should call stop mid-part and expect no exception and a prompt return from the write loop.